In CompositePainter's getBounds, the local rectangles are named r1 and r2. Those names hide that the first one is an accumulator mutated in place by the union. I want clearer names so the in-place accumulation is obvious to readers. Behaviour must stay exactly the same.

Right now getBounds takes the first painter's rectangle into r1, then loops over the remaining painters. It fetches each painter's rectangle into r2 and calls RectUtil.union(r1, r2, r1), so r1 is both an input and the output. The existing comment already warns that the first rectangle is changed in place, which is why getBounds implementations must return a fresh Rectangle. The names r1 and r2 suggest two peers, not an accumulator and the next item, and that works against the comment. I'll rename r1 to bounds and r2 to next. That reads naturally with the union call and the returns.

I'm keeping the logic untouched, and I'm not replacing the in-place union with a copying one. That includes the early return on Item.altFlow inside the loop, which returns the partial accumulation, and the final return. Since this is a pure rename, I expect no callers or tests to need changes. Existing tests of the composite bounds should still pass unchanged.